In GeocoderClientImpl, getFromLocation and getFromLocationName take parameters with meaningless names such as paramDouble1, paramDouble2, paramInt and paramString. Anyone reading or calling these methods can't tell which argument is latitude, longitude, result limit or the place name. They should have descriptive names, and behavior should stay the same.

Both methods pass their arguments straight through to the wrapped geocoder. getFromLocation sends its two doubles and an int to geocoder.getFromLocation. getFromLocationName sends a String and an int to geocoder.getFromLocationName. The geocoder's own parameter order tells me what each one means: latitude, longitude, then the maximum result count, and for the name lookup the location name, then the maximum result count. The generic names hide this, and it is easy to swap latitude and longitude when reading or editing the code.

I'll rename the parameters to latitude, longitude, maxResults and locationName and update the forwarding calls to match. I won't touch the try blocks, the successListener null checks or the metrics logging. Java parameter names aren't part of the method signature, so callers and the GeocoderClient interface still compile unchanged. The interface's own parameter names could probably get the same treatment, but that's optional. No new test is needed. Existing tests that check arguments are forwarded in order and that the success metric is logged should still pass.